Several Actor field and method names describe the wrong thing, and that makes the game loop and actor bookkeeping hard to follow. The field called animId actually holds the actor's slot index in the actors array, or -1 when the slot is unused. getAnimId() returns the current action id. pageStep is a depth multiplier used in draw sorting. attackBox is a general rectangle used for exit hit-tests and isometric ordering. Rename these to names that say what they are, and keep the behaviour exactly as it is, including the names the play tests reach by reflection.

Today every Actor carries an int called animId. Nothing in the code uses it as an animation id. Actor.setup(slot, ...) stores the slot there, and the scene loader stores the index there. GameScreen resets it to -1 when it clears or creates the pool, and rewrites it when spawned actors are swapped into the live range. removeActor takes it as its argument, and addVisibleActor checks it against -1 to decide whether the slot is in use. The comment in the spawn swap loop already has to explain that "animId is used as the actor's index", which is a sign the name is wrong. Meanwhile getAnimId() returns actionId, and the shake and screen-flash checks in the draw code compare that result against action numbers like 42, 69 and 130. Two names are therefore misleading in opposite directions.

pageStep is only ever multiplied with posY for depth ordering, in isBefore and in the small-screen pair comparison, and it defaults to 1. attackBox is filled from actorCells at load time. It serves as an offset/size box for the EXIT hit test in Actor and as the width/height extent in the isometric sort, so "attack" is a misnomer.

I'll rename the field animId to slot, getAnimId to getActionId, pageStep to depthScale, and attackBox to bounds. An alternative would be to leave the fields and only fix comments, or to add a getSlot accessor around the old field. Neither removes the misleading name from the dozen places that read it directly, so a straight rename is cleaner. One detail: in Actor.setup the parameter is already named slot, so the assignment must become this.slot = slot, or it silently assigns the parameter to itself. I also need to update the comments that mention animId or pageStep: the spawn swap explanation, the addVisibleActor doc, and the sort doc. That way the prose matches the code. In removeActor I'll rename the parameter to slot too. The field is then written as actors[slot].slot, which reads oddly but stays correct.

Behaviour must not change. The -1 sentinel, the decrement of the following actor's slot when a spawned actor is removed, and the flag 28 path for scene actors below actorCount all stay as they are. Only identifiers move. The sort keys are likewise unchanged: posY times the multiplier, and bounds[2] and bounds[3] as extents.

Beyond this file and Actor, the play tests access these members by string through reflection, with getInt(..., "animId") and call(..., "getAnimId"). Those strings won't fail to compile, so they must be updated by hand, or the tests will break at run time. Other classes that touch pageStep, attackBox, animId or getAnimId probably exist too. I need to search the whole project for every occurrence, including reflective string uses, before finishing.

For tests, the existing spawn/removal test already covers what matters. After spawning, each moved actor's slot equals its index and freeIndex returns to 240. After removeActor(7), the remaining spawned actors shift down with their slot fields decremented, the vacated last slot reads -1, and visibleCount drops accordingly. The combo test should call getActionId and still see 42 during the flash. If these pass under the new names with the same expected values, the rename is behaviour-neutral.